When a fuel gift is sent, or the gift panel resets, in the live barrage room, the soldier combo button stays on screen. Only its listener is dropped, so the button still shows but does nothing. Sending fuel and resetting should both clear the combo so the button is hidden.

Right now `onFuelSend` and `onReset` in `CallbackAdapter` both call `setListener(null)` on the view returned by `LiveBarrageRoomView.soldierComboOf`. That detaches the click handler and nothing else. The combo's state and its visible button stay as they were, and the user ends up with a combo button that has nothing behind it. The fix is to clear the combo info itself with `setComboInfo(null)`. That should reset the combo and hide its button. It is probably the path that drops the listener too, but I still need to confirm that in the combo view before I rely on it.

Both sites make the same call, and the comment in `onFuelSend` says so, so they must stay in step. `onReset` clears "the same way" as `onFuelSend`, so I change both and update the comment to mention the hidden button. Fuel still goes to the active plugin's `onGiftSend` after the clear, so the order stays the same. A test should show that after fuel is sent, and after a reset, the combo button is hidden and has no combo info.